Two things break around themes and wallpapers. Saving the current home layout under a second theme number fails whenever the same home items are already stored under another number, so a user can't keep one layout in several theme slots. Separately, in a landscape wallpaper preview the selection frame puts the picture at the wrong height, so it does not sit inside the frame. The small dot in the frame's notch also fails to show over the frame. Both should work: a layout can be saved under any number of themes, and a landscape preview shows its picture centred in the frame with the dot visible on top.

saveTheme deletes the rows for the given theme_no and then copies home into theme with SELECT *, appending the number. The theme table declares id alone as its primary key across every theme number. Re-saving the same number works because of the delete, but saving home as theme 3 while theme 2 still holds the same ids makes execSQL throw. Deleting every theme row first would avoid the collision but would throw away other saved themes. The right key is the pair (id, theme_no). Only the CREATE TABLE changes; the column order that the SELECT * copy depends on stays the same. The comments in saveTheme and in the reset listener should stop describing the old constraint. Existing databases built with the old schema probably need an upgrade path, and I still need to check that. In the test I call saveTheme(2) and then saveTheme(3), and check that the theme_no = 3 rows equal home's row count.

In SelectionFrameView the frame's top edge, finalY5, is taken from the left edge plus EXTRA_WIDTH. That only works when width and height line up. For a wide view it puts the picture at the wrong height. Centring it vertically with pH and height5, the same way finalX5 uses the width, fixes that. The dot is drawn with a paint that still carries an xfermode from the earlier frame drawing, so it doesn't paint normally. Clearing the xfermode before drawing the dot fixes it.

The preview test needs native graphics so real pixels come out. I build a 600 by 400 view over a solid red bitmap with a transparent background, lay it out and draw it into a bitmap. The picture should span rows 18 to 382, inside a frame from 0 to 400, so points at (100, 30) and (100, 370) should be red. At (300, 31) the dot's 50% white centre sits over the 40% white frame, so I expect alpha above 0x80 there.